The watch-face list screen is cluttered with needless numeric casts: list lookups, grid spacing and column counts, the timer delay, the stroke width and the row number all wrap values that are already the right type in redundant casts. This makes the adapter and click handling hard to read and review, and sibling screens are getting the same cleanup. I want these sites written plainly, with no change in behaviour: the same row labels, detail extras, image URLs, grid layout, timing and paging as today.

The screen builds a grid of watch faces from a JSON list held in watchface, a list of string-keyed maps. The item click handler copies name_wf and id from the tapped row into the reused details intent. The adapter's view method numbers rows from 1, loads a preview image whose path is assembled from id_dev, folderOS, id and foto, finds the developer index n for the row's id_dev, and asks for the next page when the last row is shown. Almost every index here goes through a cast such as (int)_position, even though _position is assigned straight from the int click parameter in the handler and is probably an int in the adapter too, since it already serves as a list index and is compared with watchface.size() - 1. Literals get the same treatment: (int)2 and (int)8 for spacing, (int)2 for columns, (int)(2000) for the timer, and (int) 2 for the stroke width.

None of this is a bug. The problem is noise, and it hides the parts that matter, such as the long concatenation chain for the image URL. The fix is to drop casts that change nothing at compile time, and I want every edit to be one that provably leaves behaviour the same.

I need to check each site. watchface.get(_position) with an int _position calls the same List.get(int). The grid setters take int, so plain 2, 8 and 2 are identical, and so is setStroke(2, ...). Timer.schedule takes a long delay, and (int)(2000) was already widened to long, so a bare 2000 lands on the same overload with the same value. The row label is the one that needs care. It currently goes through String.valueOf((long)(_position + 1)), and without the cast it resolves to String.valueOf(int). For any int value both overloads give the same decimal text, so position 0 still shows "1. " before the name. In the developer loop, the bound _repeat86 < developers.size() compares an int with an int either way, and last = _position only loses parentheses.

I am keeping the scope to these sites. Some casts stay as they are: the showcoupons containsKey check still uses (int)_position, developers.get((int)(n)) is unchanged, (float)_radius stays in the corner radius, and the page counter still goes through String.valueOf((long)(loader)). These probably deserve the same look later, but n and loader are fields whose declared types I should confirm before touching them, and I would rather not mix that check into a purely mechanical pass. I am also not touching the comments that document behaviour, such as the details intent being reused and the image path example.

Outside this file, the detail screen and the developer screen have the same pattern, with watchface.get((int)_position) in the developer list click handler and watchface2.get((int)(0)), dev2.get((int)(0)) and developers.get((int)(0)) where they are read. I am cleaning those up alongside so the three activities read the same way. Nothing else needs to change, because no signatures or data flows move.

Since the intent is zero behavioural change, a test should pin down observable outputs rather than the source. The label for position 0 should read "1. " followed by name_wf. Tapping a row should put that row's name_wf and id into the intent for DetailsActivity. The preview URL should keep the documented layout, so id_dev "7", folderOS "w/", id "15" and foto "3" still end in "7/w/15/2.3.png". The grid should keep two columns with horizontal spacing 2 and vertical spacing 8. Reaching the last row should still raise the page counter once per new last position, and n should still come out as 1 for developer ids "4", "9", "12" with id_dev "9".